JobStartCallback is hard to read and maintain. It implements an interface called sry with callback methods named a and b, uses a future type called sss, and calls helpers on ssn and srh. Nobody can tell from these names which method handles failure and which handles success. The callback should use clear future-library names that match the rest of the codebase, and its behavior should not change.

Today the class implements sry. Its method a logs "Error getting phenotype flag in GrowthKit" and finishes the job. Method b checks the Boolean flag result. If the flag is false, it logs that GrowthKit is disabled and finishes the job. If no job is found for the name, it cancels that job id through the scheduler and uses ssn.c(null) as the job future. It then stores the future in runningJobs and attaches a JobFinishCallback with ssn.s on srh.INSTANCE. So a is the failure path, b is the success path, ssn.c is an immediate future, ssn.s adds a callback, and srh is a direct executor. Neighbouring classes such as CheckSpamStatusFunction and DuoActivationFunction are moving to AsyncFunction, ListenableFuture, Futures and DirectExecutor, so this class should use the same names and not keep its own aliases.

The change is a straight rename, with no logic change. The order of operations stays as it is: the future goes into runningJobs before the finish callback is attached, and the immediate null future for the missing-job case is kept. Whatever supplies FutureCallback, Futures and DirectExecutor must expose onFailure, onSuccess, immediateFuture and addCallback with the same meaning as the old names; I should check that, and check every caller that refers to sry. A test should pin down three things: the disabled flag finishes the job, a missing job is cancelled and still gets a finish callback, and a failure logs and finishes the job.